Checking a group of companies for batch merged download can push the selection past the per-batch company limit. The check refuses only once the current count has already reached the limit. A selection that would overshoot should be refused with the usual limit toast, and the rules test should expect that.

Right now, when isCheck is true, QzSubNewComUtil.checkBatchMaxCompanyCount only compares currCount with MAX_BATCH_COMPANY_COUNT. It returns 0 with a toast only once that limit is already reached. Otherwise it lets the whole comCount through. The test pins this: checking 30 at 99_999 returns 30, so the total can go beyond 100_000. I'll add a second refusal condition, currCount + comCount > MAX_BATCH_COMPANY_COUNT, and keep the same toast and the 0 return. I won't clamp to the remaining room, because a partial selection would be confusing and the callers probably treat 0 as "nothing added".

The comparison is strict, so a selection that lands exactly on the limit is still allowed, and a test for that boundary would be worth adding. The unchecking path still returns -comCount. In SubNewComRulesTest, the 99_999 case now expects 0, and the 100_000 and unchecked cases stay as they are.